The share-from-H5 code has validation helpers whose names say the opposite of what they return. The helper called "valid text" returns true when the description is empty or otherwise unusable, and the URL and image checks named "valid" return true when the value is null or empty. Call sites like "if (!isValidText(...))" read backwards, which makes the error-code branches and the per-message-type checks hard to review and easy to break. The helpers should be renamed so that each name says what a true result means. The share behaviour and the error codes sent back must stay exactly the same.

Each of these checks returns true for a bad input. isValidText returns true when TextUtils.isEmpty(description) holds. isValidUrlTitle returns true for a null or "" title. isValidUrl and isValidImageUrl return true only when the string is null or "". So the failure path works, but it reads wrong. A true result from isValidUrl posts 1002 with "1001". The messageT checks negate the helpers to mean "this is fine". For messageT == 3, the content is accepted when the text is usable and the image URL and thumbnail are not both empty. The logic is right, but the names say the opposite.

I'll rename each helper to match its return value, and leave the bodies alone. isValidText becomes isInvalidText, and its log message changes too so the log line matches. isValidUrlTitle becomes isInvalidUrlTitle. For the two pure null-or-empty checks I'll use isUrlEmpty and isImageUrlEmpty instead of "invalid", because emptiness is all they test. The text and title helpers go on past the empty case, so "invalid" fits them better. I could flip the return values instead so the "valid" names become true. That would mean rewriting every negation and nested condition, and risk inverting a branch such as the messageT == 3 compound. Renaming keeps the boolean logic byte-for-byte the same. isValidUrlDescription is used without negation next to the others in the messageT == 4 check. I'm not renaming it here, and whether its name matches its result still needs a look.

All of these are private static, so the only callers are in this class. Every use needs updating: the error-code chain in the failure branch and each messageT branch. Missing one would not compile, so the compiler catches it. Null and "" must both still count as empty for the URL and image helpers. The text and title helpers keep whatever extra checks come after the empty test.

A test should pin down the behaviour through the public entry points. An empty URL yields 1002/"1001". An empty title with a URL present yields "1002". An empty description yields "1003". For messageT 2, an empty image URL still makes the builder return null. For messageT 3, accepted and rejected inputs stay the same as before.